Paying an order through WeChat Pay never completes on the payment screen. Choosing 微信支付 updates the order's payment type and hands the prepay request to WeChat, but when WeChat reports back, nothing in the app handles the result. The user never sees the 支付成功 confirmation, the order is never marked paid with the shop, and the screen never closes with success the way it does after an Alipay payment. WeChat Pay should confirm the order only when WeChat reports a successful payment. A cancelled or failed answer must leave the order unpaid, with no success dialog.

Today the payment screen handles Alipay end to end. Tapping `but_pay` eventually shows a dialog containing "支付成功，我们会尽快处理您的订单！", the shop's order gets `OrderStatus` 2, and tapping 确定 finishes `PayActivity` with `RESULT_OK`. For WeChat, the existing test stops at an earlier point. Switching to `ctv_wxpay` sets `PaymentTypeId` to 1 and `PaymentTypeName` to 微信支付, and the prepay id reaches `WXAPIFactory.getLastReq()`. After that, nothing receives WeChat's answer.

The cause is that the WeChat SDK delivers its result to an activity named `WXPayEntryActivity` in the `wxapi` package. No such activity is wired in, so the result is dropped. I'm adding that activity. In `onCreate` it hands its intent to the API through `handleIntent`. In `onResp` it records whether `errCode` was 0 in a static `PayActivity.isWXPayOk`, then finishes. I won't try to confirm the order from inside the callback activity. `PayActivity` comes back to the foreground after WeChat anyway, so its `onResume` is the natural place to check the flag and, when it is set, run the same order-pay confirmation that Alipay uses. That change to `PayActivity` still has to be made, along with the manifest entry for the new activity. The activity's Javadoc already describes this split.

There are edge cases. The first is that `onResume` also runs when the screen first opens and when WeChat returns a cancel, so the flag must default to false. It must also be cleared once it has been consumed, or a later resume would confirm again. A non-zero `errCode`, or no `errCode` at all, has to count as not paid. A static flag is also shared across instances, which probably calls for a reset whenever a new WeChat payment starts.

For the tests, I'm pulling the Alipay assertions into one helper, `confirmsThePayment`. Both payment paths can then prove the same outcome: the success dialog, `OrderStatus` 2, 确定, `RESULT_OK` and finishing. I'm also renaming the WeChat test so the name says it confirms only a paid answer.

The test should capture the intent that `PayActivity` started next. It builds `WXPayEntryActivity` from that intent with no `errCode` and checks that the activity finishes. It then resumes the pay screen through `InstrumentationRegistry` and asserts that no dialog appeared and that `OrderStatus` is still 1. Next it builds the entry activity again with `errCode` 0, resumes, and expects the full confirmation. That pins down both halves: no false success on a failed answer, and a real confirmation on a paid one.